GalleryAndPickTest keeps two private helpers. One copies a test picture into the public Downloads folder. The other waits for the next started activity of a given class. A new test for the recent-pictures screen needs both. They should live in one shared place so tests stop duplicating them.

Right now GalleryAndPickTest holds toDownloads and nextStarted as private statics. toDownloads copies a picture's file into Environment's public Downloads directory, which the galleries list. nextStarted polls the ShadowActivity through waitFor, for up to 10000 ms, until an intent for the wanted class shows up. RecentScreenTest is going to need the same steps. Copying them again would leave two versions that could drift apart. AppTestSupport already holds waitFor, idle and resetSingletons, and GalleryAndPickTest probably reaches those through a static wildcard import, the way RecentScreenTest does. So I move both helpers there as package-level statics, with their bodies unchanged.

With the helpers gone from GalleryAndPickTest, it no longer needs the Environment import, so I drop it. AppTestSupport gains imports for Environment and java.nio.file.Files. The File, Files, ShadowActivity and shadowOf imports in the old test may now be unused, and I still need to check them. No behaviour changes. The existing gallery tests should still pass as they are, and they pin down that the moved helpers behave the same.